When a service is removed from the cart, or its due date or mileage changed, in the bottom sheet of already-added services, only the recording screen hears about it. Opened from any other screen, such as the service selection pages, the sheet saves the change but nothing is announced. The page behind it keeps showing stale state: a removed service stays ticked. Those pages should update as soon as the cart changes.

After each change, the sheet saves the cart, redraws itself with showCart(), and posts X3VivioShopCarUpdateBean. It only posts when sourceType equals "VIVIO_VOICE_DETECTION". From every other source it posts nothing. That is the cause: the service pages behind the sheet never learn that the cart moved, so their checkmarks stay stale.

The service pages seem to announce their own cart edits as CameraBean with code 166 and the cart as payload. So I plan to reuse that same event in an else branch, not add a new event type. Whatever already listens for 166 should then pick up the sheet's edits, with no new subscriber to write. That listener still needs a check, to make sure it treats the payload as the full current cart and re-ticks rows from it. I keep the recording screen on its own event and don't post both. That way it won't get a CameraBean it doesn't expect, and the other screens won't get a Vivio bean. I also need to update the class doc and the setSourceType comment so both routes are described.

The test should be a page-level check in X3NewAloneServiceActivityTest. Delete the "Engine oil and filter change" row from the sheet and confirm the dialog. Then idle the main looper, since the subscriber may be delivered on the main thread. Finally, assert that the row's iv_check on the first page is no longer selected, along with the cart being empty.